In the favorites list adapter, every save and load method reads the active profile ("girl" in the "Girls" preferences) into a local variable called `test`. The name suggests throwaway debugging code and hides what the value means: it picks which key suffix the data goes to or comes from. The sibling adapters for interests, information and contacts use the same misleading name. I want the variable named for what it holds in these adapters, so readers can follow the per-profile key selection easily. Behaviour must stay exactly the same.

Each of the eight preference methods in the favorites adapter does the same thing: open the "Girls" preferences, read "girl" with a default of "1", register `listener`, then run three separate `if` checks against "1", "2" and "3". The save methods write the built string into the shared "Favorites" store under "Category", "FirstItem", "SecondItem" or "ThirdItem", with "", "2" or "3" appended. The load methods read the matching key into `savedData` and register the listener on that store. The value that drives all of this lives in a local named `test`.

Nothing is broken. The problem is how it reads. `test` looks like leftover scratch code, and someone scanning `if (test.equals("2"))` has to trace back to the `getString("girl", ...)` call to learn that it is a profile selector. The comment above the first save already has to explain what the value chooses, which shows the name is not doing that job. I will call it `currentGirl`, after the preference key it comes from, and use the same name in every method so the pattern is plain.

The repetition suggests a bigger refactor: pull the "read girl, map to suffix" step into one helper, or turn the three `if` blocks into a switch or a suffix lookup. I am not doing that here. The other adapters do not handle the mapping the same way. Favorites uses one store with suffixed keys, while interests, information and contacts use a separate file per profile as well as a suffixed key. Information also uses `commit()` where favorites uses `apply()`. A shared helper would need to handle those differences and would change control flow. I want a change with no behavioural risk that can be reviewed at a glance, so this is only a rename. Consolidating can come later as its own task.

The edge cases all stay as they are because only the identifier changes. A missing "girl" value still defaults to "1". A value outside "1", "2" and "3" still matches no branch, so saves write nothing and loads leave `savedData` unchanged. Listener registration on both stores happens in the same order. The branches are still independent `if`s rather than `else if`, which makes no difference because the value can match only one of them. I should make sure `currentGirl` does not shadow or clash with a field or other local in these methods. It is scoped to each method the same way `test` was, so that should be fine.

The same rename applies to the other adapters that read "girl" this way: interests, information and contacts. In contacts the variable is declared first and assigned on a later line, so both the declaration and the assignment change. Other adapters in the project probably use the same pattern and still need a check so the naming is consistent everywhere. I will search for `getString("girl"` to find them rather than rely on memory.

A test for this should confirm that behaviour did not change. With "girl" set to "1", "2" and "3" in turn, saving favorites should write only the matching suffixed key in "Favorites", and loading should return that same value. With "girl" unset, the unsuffixed keys should be used. Running the same checks on the interests, information and contacts adapters against their own files and keys would confirm that the rename did not cross any wiring.